Prefs imports two string-decoding helpers from different packages: ByteStringDecoder from core.text and StringDecoder from app.text. Other classes do the same, each with its own package. Decoding of the null-check argument labels should go through one shared decoder so the helpers stop drifting apart.

Prefs.putLong calls O000Oo_2.ooO0oOO0 on the key, with a label that comes from ByteStringDecoder.decode(new byte[]{}, 229) out of core.text. Then it forwards to PrefsFacade.COMPANION.getInstance().putLong2. The file also imports StringDecoder from app.text. Across the codebase the same decoding helper comes in under many package names: core.text, strings.codec, Logger2.text, support.text, and others. That scatter is what I want to end. I'll point Prefs, like the other callers, at the single app.text.codec.StringDecoder and drop both old imports. I keep the same bytes and key, so the argument passed to the check should stay the same, assuming the shared decoder behaves like the old ones. That still needs a look.

The decode call's bytes and key and the putLong2 forwarding stay as they are. Every other class that imports an old decoder has to move too, or the old packages can't go away. A test should check that putLong still writes the value through PrefsFacade and that the null check on the key still fires.